The shared ad-unit singleton that holds the "AM"/"MX" network codes, the ad-unit suffixes and the country-code lookup goes by two names, VastParser and LegacyMediatedAdapter. Each call site fills it through differently named fields. Its state should depend only on the defaults, not on which path creates it first. Every caller should use one clearly named catalog.

Here the status coroutine lazily creates VastParser.instance when it is null. It sets defaultCodes to "AM" and "MX", an empty buffer, and head and size to -1, which per the comment disables the memory and phase limits. The interstitial controller sets `data` instead. One mediation manager sets `networks`, `entries`, `selectedIndex` and `currentIndex`. The other builds a separate LegacyMediatedAdapter with `supportedNetworks` and `records`. So the fields behind the shared instance vary with the entry point that creates it, and "VastParser" describes nothing it does. It only serves getSuffixForType and containsCountryCode.

I could just align the field names on VastParser. But that keeps a misleading name and leaves the legacy adapter as a second copy. Instead I move every site to one AdUnitCatalog type with networks, buffer, head and size. The "AM"/"MX" defaults and the -1 markers stay the same everywhere. The floor manager's nullable access becomes `!!`. A test should check that whichever site initializes first, the instance has the same networks and -1 head and size, and gives the same getSuffixForType(1) and containsCountryCode results.